BindDeviceActivity still passes bare numeric resource IDs to getString and setText for the dialog OK button and the pairing-failure tip. These numbers are unreadable, and they can point at the wrong string or crash once resources are regenerated. Both calls should use named string resources.

BindDeviceActivity already uses named references in places, such as R.string.device_response_failed and R.string.connecting_failed_info. Two spots still hard-code integers. One is the right button text of the result dialog, getString(2131756065). The other is the tip shown when the bind error code is 104, setText(2131755307). These literals only resolve correctly while the generated resource table keeps those exact values, and nobody reading the code can tell which text is meant. The same cleanup runs through DeviceInfoActivity, DeviceInfoFragment and UpdateConfigListener, and in DeviceInfoActivity 2131756065 becomes R.string.public_ok. So I use R.string.public_ok for the OK button too. For code 104 I use R.string.device_bind_pair_fail_133_tip.

The R class is probably already imported here, since the file uses R.string elsewhere. Wrapping the literals in a lookup helper would keep the problem, so the named references are the fix. I keep the 3499 and 104 branching unchanged. A test should pin down that error code 104 shows the pair-fail tip and the dialog button reads the OK text.